The toast calls in HomeActivity, and in the two home fragments next to it, pass duration and style to MDToast as bare numbers, for example 1, 3 or 0, 2. Nobody reading the code can tell which toast is an error, a warning, a success or an info message, or whether it shows briefly or for longer, without checking the library. That makes the code easy to misread and easy to get wrong when it is edited. Every toast should still look and behave exactly as it does now, but each call should state its duration and type by name.

In HomeActivity, every MDToast.makeText call passes two integer literals after the message. A rejected login result shows resultMsg with 1, 3. The generic "something went wrong" paths use 0, 2, and so does the ResponseMsg branch in the student-details response. That includes both the failure callback and the non-successful-response branch. The logout confirmation uses 0, 1. HomeFragment and HomeFragmentTwo follow the same pattern. They also have a "No New Message received" toast with 0, 0. The cause is simply that the library's named constants were never used.

I will replace each literal pair with MDToast's own constants: LENGTH_SHORT or LENGTH_LONG for duration, and TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING or TYPE_ERROR for style. I will not define local constants or a helper wrapper. The library already exposes these names, and a wrapper would add a layer without making anything clearer. The only real risk is choosing the wrong constant. The mapping has to keep today's numbers exactly: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, and type 0 to INFO, 1 to SUCCESS, 2 to WARNING, 3 to ERROR. I will confirm those values against the MDToast class before switching.

This does not change any conditions, message text or control flow, so the order of visibility changes in the failure callback stays the same. I will make the same replacement at every matching site in HomeActivity, HomeFragment and HomeFragmentTwo, including the multi-line call in HomeFragment, so no bare literals are left. Afterwards I will search the project for any remaining makeText calls that still use numbers. There is little to unit test. A useful check is that each call resolves to the same integer values as before, which a quick compile plus a look at the constant definitions covers. Manually triggering a login failure and a logout should show the same toast colours and durations as before.